The share card's address row and the "hotspot off" hint both go through a short local alias for the gateway address, which only makes the block harder to read. Refer to the gateway address directly, with no visible change in behaviour.

While sharing is running, ShareCardContent copies gatewayAddress into a local gw. It uses gw to build the "Адрес" value as address:port, falling back to "включите точку доступа". It also uses gw to decide whether the row gets a copy action, and later to decide whether to show the hint about turning on the access point. The alias adds a second name for the same thing and nothing else. Nullability is already handled through ?.let and an explicit == null check, so no smart cast depends on gw. I'll use gatewayAddress in all three places and drop gw.

The one risk is if gatewayAddress is a property with a custom getter or backed by changing state. Then several reads in one composition could disagree, and the address row and the hint could contradict each other. I still need to confirm it is a stable value within a composition. It is probably a parameter or a plain val. A test should check that a null address gives the fallback text, no copy action and the hint. A non-null address should give address:port, a copy action that copies that same string, and no hint.